On the music tracks screen, the view model already signals when the user should go to a release's details or open the advanced playback settings, but the fragment never reacts to those signals. Tapping through to the release details or to the playback settings therefore does nothing. The release details should open in the main app's screen flow, the same way the release lists open them, and this tracks screen should close once that happens. The playback settings should appear as a dialog over the tracks screen, the same way the per-track settings do.

In `MusicTracksFragment`, inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, the only thing collected is `viewModel.uiState`, which goes to `onUiStateUpdated`. The view model also exposes a `navigation` flow of `MusicTracksNavigation`, but nothing collects it, so any navigation it emits is lost. To collect it alongside the UI state, I'll add a `launch` inside the same `repeatOnLifecycle` block. That ties it to the same STARTED window, which keeps the binding untouched while the view is stopped, and it has to come before the suspending `uiState.collect` so both collections run at once.

For `ReleaseDetails`, the target is `selectedReleaseFragment`. It lives in the main activity's `main_navigation` graph, not in this fragment's host. A plain `findNavController().navigate` here won't reach it. So I'll build a `NavDeepLinkBuilder` with that graph, the destination, a `releaseId` argument taken from `screen.release.mId`, and `MainActivity` as the component. Then I'll start the task stack and `finish()` the current activity, which closes this screen as asked. I still need to check that the argument name in the graph really is `releaseId`, and that `main_navigation` is the right resource for `setGraph`.

For `PlaybackSettings`, I'll show `AdvancedPlaybackSettingsFragment` on `childFragmentManager` with a `releaseId` bundle and its `TAG`, matching how the track settings dialog is hosted.

One edge case: if the navigation flow replays its last value, a second STARTED cycle could navigate again. That behaviour depends on how the view model builds the flow, so it needs a look. A test should check that each navigation event starts exactly one action: the release event launches `MainActivity` at the details screen with the right id and finishes this activity, and the settings event adds the dialog under its tag.